The generated item bindings, including LocationItemBindingImpl, write text through a project-local BindingAdapters helper rather than the standard AndroidX data binding adapters. The bindings should rely on the stock library adapters so that every binding class behaves consistently and no private helper needs maintaining.

Today LocationItemBindingImpl sets addressText through app.adapters.BindingAdapters.setText. It does this whenever bit 1 or 2 of the dirty flags is set, writing the city name from savedLocations, or null when savedLocations is null. The sibling bindings are being moved onto androidx.databinding.adapters.TextViewBindingAdapter. Some of them also drop other non-standard helpers. EmergencyCityItemBindingImpl stops calling BaseBinding.mapBindings. DomesticItemBinding and others replace the unclear g_2.O, Q, P, L and M names with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. This file only needs the text adapter swapped, so I change the import and the single call site and leave the flag checks and the null handling alone.

TextViewBindingAdapter.setText takes a TextView and a CharSequence. Because TfTextView is used as a TextView elsewhere, it should compile. I still need to check that the old BindingAdapters.setText did no extra work, such as its own handling of null. A test should bind a location with a city name and check that addressText shows it, then bind null and check that the text is cleared.